On this screen, F06 and F07 return to the main loop whether or not indicators 10 and 60 are set. The indicator checks in front of those key tests compute a result and then throw it away, so they have no effect. The keys should only act when both indicators are off, as the original conditioning intends. Also, the early exit taken when `£Crn.£crn2` is non-blank should jump to G9MAIN through this program's own goto mechanism. That way the jump works and the program builds cleanly.

Right after `tes1()` there are two near-identical blocks. Each tests whether indicator 10 is OFF and, if so, evaluates whether indicator 60 is OFF, but nothing uses that result. The next `if` then tests only `dssf01.£key` against `£f06` or `£f07` before calling `qRPJ.qJump(TAG.G9MAIN)` and breaking. So the indicator conditioning is dead code, and the function keys fire in states where they should be ignored.

The intent is plainly a conditioned AND: N10, N60, key equals F06 (and the same for F07). I'll fold all three into one condition per key, joined with `&&`. I'm keeping the F06 and F07 blocks separate rather than merging them into one key test. That keeps the shape close to the existing code, and both already do the same jump and break. `eq` on the indicators returns a boolean and has no side effects here, so short-circuiting changes nothing else. The comment about `tes1` running before these checks still holds, because the call order stays the same.

Further down, when `£Crn.£crn2` is not blank, the code moves values into `£c5lms` and `£c5l35` and then calls `gotoTarget.eval("G9MAIN")`. `gotoTarget` is probably not the goto helper this program actually declares. It should go through `£mu_c5c5lma_goto`, and I still need to check how that field is declared and used elsewhere in the class.

A test should pin down three cases: F06 and F07 jump to G9MAIN when both indicators are off; neither key jumps when indicator 10 or 60 is on; and the crn2 path reaches G9MAIN.